The test classes' doc comments point to tracker numbers like "Issue 10", "Issue 3", "Issue 8" and "Job 3". They mean nothing to someone reading the code without that tracker, and they go stale when numbering changes. The comments should describe what each test covers in plain words, with no reference numbers.

In LoginJobsTest the class Javadoc says "Issue 10:" first and then names ZLObserver's dispatch as "(issue 3)" and the server's sign/token checks as "(issue 8)". The observerDispatchesOnTheCode and serverRefusesWrongSignAndMissingToken method comments also start with "Issue 3:" and "Issue 8:". The words after those prefixes already say what each test checks, so the numbers add nothing a reader can use. I will drop the prefixes and parenthetical numbers, keep each description's wording, and start each sentence with a capital letter. I will not reword anything else, so the edit stays easy to review and no test behaviour or assertion changes.

The same pattern appears in the sibling job test classes: "Issue 11" through "Issue 15" on the classes, plus "Job N:" prefixes in CircleJobsTest and in a CompanyBookJobsTest inline comment. They get the same treatment in this pass. I still need to search the project for any remaining "Issue " or "Job " references in comments. This is comment-only, so no test needs to pin it down. The suite should compile and pass unchanged.